The splash screen code is hard to read because its names mislead. The function that loads the CSJ splash ad has a vague numbered name. A local value called screenHeight actually holds the pixel screen width and is passed as the image width, so it needs a comment to explain it. An API-level check compares against a bare 23. Related login code has similar problems. Tidy these names so the code says what it does, with no change in behaviour: the same ads load on the same paths with the same sizes.

Today the splash activity reaches the CSJ splash ad through loadSplashAd2. It is called from several places: the onFailure and onSuccess branches of the version-fetch callbacks, including their catch blocks. Each of those spots first creates ttAdNative, because the loader reads that lateinit. The "2" says nothing about what the function loads, and a comment in the failure path has to name it. I rename it to loadCsjSplashAd, which matches the CSJSplashAd types used in its listener. It is private, so only call sites in this class need updating. I update every one in both callback blocks, plus the comment that names it, so the comment and the code stay in step.

Inside the loader, the value named screenHeight is filled from ScreenUtils.getPixelScreenWidth and passed as the width argument of setImageAcceptedSize. A comment exists only to warn readers about the misleading name. Renaming it to screenWidthPx makes the comment unnecessary, so I drop it. I considered switching the call to a height getter to "match" the old name. That would change the image size the ad SDK receives, and the width is clearly what the slot wants beside height. So only the name changes. The dp width in screenWidth and the physical height passed to setExpressViewAcceptedSize stay as they are.

In onADDismissed, the check android.os.Build.VERSION.SDK_INT >= 23 becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. M is API 23, so the comparison is identical. I need to confirm that Build is imported in this file; if not, I add android.os.Build. The branches under that check stay as they are, because this pass is about names, not flow.

The same kind of cleanup belongs in LoginHelper. startLogin does not start a login: it requests user info after the server login, so it becomes requestUserInfo. The comment on loginCallback that names it changes with it. The capitalised map Params becomes params. The lambda parameter e in setOnResponse becomes result, which reads better and no longer looks like the exceptions named e elsewhere in that class. The unused user_info_res.toString() call does nothing, so I remove it and rename the variable to userInfo. The cast and the getInt("ret") still throw on a bad response and are still reported as failures. Callers of startLogin in other files probably exist and still need a look, since that method is public.

The edge cases here are about keeping behaviour identical. Every path into the CSJ loader must still assign ttAdNative first. The setReady(false) reset at the top of the loader stays. The image size argument must still be the pixel width. Missing one call site would fail to compile rather than misbehave, which keeps the rename low risk. The public rename in the login helper is the one that can break code elsewhere.

A test should confirm that each version-fetch outcome still reaches the CSJ loader with ttAdNative set: network failure, a success that is not an update, and an exception while parsing. It should also check that the AdSlot is built with the pixel screen width as the image width. For login, it should check that a response whose ret is not zero, or that is not a JSONObject, still sends a failure to the callback.